The task-kind dispatcher in MultiTaskHandler builds transport and installations objects by calling static helper methods on TransportRegistrar and FirebaseInstallationsRegistrar. Those helpers are going away. Kinds 3, 4, 5 and 8 must still produce the same objects through what the registrars publicly expose.

Today `c(u_2 container)` switches on `kind`. Kinds 3, 4 and 5 call `TransportRegistrar.c`, `.b` and `.a`, and kind 8 calls `FirebaseInstallationsRegistrar.a`. Since those static entry points are being dropped from the registrars, probably in the same broader change, these calls would stop compiling. Each registrar already publishes its components through `getComponents()`, and each component carries a factory. So I can instantiate the registrar, take the right component, and call `getFactory().create(container)`. That goes through the public contract rather than adding new static accessors to the registrars.

The risky part is the index mapping. Judging by the helper names, kind 5 maps to index 0, kind 4 to index 1 and kind 3 to index 2, and installations kind 8 uses index 0. I still need to confirm that against the order in which each registrar's `getComponents()` builds its list. If someone reorders that list, the wrong factory is used with no compile error. A test should check that each of these kinds returns the same type as before. Every call also builds a fresh registrar and component list, which is probably cheap but worth keeping in mind. The Firestore, Perf and Abt paths stay as they are.